The trading-record screen drives its pull-to-refresh view through calls with unclear short names (kd, D, w, a). Nobody reading the screen can tell what each call does, and this screen is out of step with the other list screens being moved to the refresh view's readable API. The calls should use the descriptive method names, and the screen's behaviour should stay exactly as it is.

Right now OwnerCardTradingRecordActivity calls contentBinding.refresh.kd() from onRefresh and again at the end of initViews. In initViews it also calls D(false) and w(true), and in initListeners it registers the listener through a(...). Going by how these calls are used and by the comments around them, kd() starts a refresh, D and w switch load-more and auto load-more, and a(...) attaches the refresh/load-more listener. I plan to map them to autoRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The same mapping is going into MeiXiangCardTradingRecordActivity, UsedManageListActivity, UsedMainActivity and LifePaymentRechargeListActivity, and it should match everywhere. I still need to confirm that the refresh view's class really exposes these names with the same meaning.

This is only a rename, so every argument stays as it is: false for load-more, true for auto load-more. The order also matters and has to be kept. recordApi and the adapter must exist before the first autoRefresh in initViews, because the listener calls loadRecords. The comment about load-more being on does not obviously fit the false passed to setEnableLoadMore, and that needs its own look. A test should check that opening the screen fires exactly one refresh through OwnerCardTradingRecordRefreshListener, that onRefresh does the same, and that the load-more flags are as they were before.